The generated binding for the group-header text item is hard to read and maintain. Its lifecycle methods have unclear single-letter names such as b, g, i, o and m, and it relies on a separate text adapter instead of the shared binding adapters. It also reads the item's title field directly. It cannot be bound generically by variable id, so code that sets the item through setVariable has no effect. The methods should carry the standard data-binding names, use the shared adapters and the title accessor, and accept the item through setVariable, consistent with the sibling bindings.

Today ItemTextBinding maps one view, the title, into slot 0 and tags it. It then calls i(), which sets dirtyFlags to 2 and calls o() to request a rebind. In b() it snapshots and clears the flags under a lock. When the mask 3 matches and the item is non-null, it reads item.title and passes the result to TextAdapters.setText. A null item leaves the title null. The item setter ORs in bit 1, calls a(2) and o(). m(...) always returns false. g() reports whether any flag is still set. There is no setVariable override. A caller that binds by variable id 2, such as a generic adapter, therefore probably gets a false result, and the item is never set.

Another problem is that the names here are unclear and do not match the data-binding lifecycle they implement. I want them to be executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, onFieldChange and mapBindings, with DataBindingComponent as the component type. I could leave the names alone and only add setVariable. The sibling bindings are getting the same renaming, though, and a partial fix would keep this file inconsistent with them. The text also needs to go through the same BindingAdapters.setText that DividerBinding now uses in place of its own text adapter, so that one helper owns TextView text. I still need to confirm that setText accepts a TextView and a String, and that GroupHeaderItem exposes getTitle().

setVariable should only handle id 2, matching the id that the setter notifies. It casts the value to GroupHeaderItem, calls setItem, and returns true. Any other id returns false so callers can tell the variable wasn't taken. The dirty-flag logic stays unchanged. Bit 2 still falls inside mask 3, so invalidateAll forces a full rebind, and setting a null item still binds a null title. The other bindings, including DividerBinding with id 16, CheckoutSheetBinding and CartDiscountBinding, change in step, and their imports move to app.bindingadapters.

A test should check that hasPendingBindings is true after construction. It should check that setVariable(2, item) followed by executeBindings puts getTitle() into the title view, and that afterwards hasPendingBindings is false. It should also check that setVariable with any other id returns false, and that a null item clears the text.